Callers across the codebase still use an older set of method names on Block3, such as getItemDropped with a world and position, isNormalCube, isPassable, canPlaceBlockOnSide, hasComparatorInput, getDamageValueAt and colorMultiplier without a tint index. The class no longer answers to those names, so those call sites don't compile. Block3 should answer to them again and behave as the current methods do, so existing callers work unchanged.

Block3 exposes getItem, isReplaceableAt, withDefaultFacing, a no-argument isNormalCube, hasComparatorInputOverride, getDamageValue and a three-argument colorMultiplier. Callers elsewhere use the older names and signatures. The file already bridges names this way, as with getMobilityFlag(World) delegating to getMobilityFlag(). The same pattern is going into PlayerInteractionManager, StructureComponent2 and some packet classes, so I'll add thin delegating methods here rather than rename the real methods. Renaming would force every subclass override to change. Because most of the new methods only forward, subclasses that override the underlying methods still get their behaviour through the old names.

A few names have no direct counterpart, so I'm giving them defaults. onNeighborChange does nothing. canPlaceBlockOnSide returns true. isPassable is the inverse of getMaterial().blocksMovement(). canAttachToSide defers to World.isSideSolid. colorMultiplier(world, pos) passes tint index 0. One point needs care: CactusLikeBlock overrides getItemDropped(BlockState, Random, int), so the new getItemDropped(World, BlockPos2) must be a separate overload and must not clash with it. Tests should cover several things: each bridge returns what its target returns, including in an overriding subclass; isPassable follows blocksMovement; and the two-argument colorMultiplier matches the three-argument call with 0.